The rich text editor class still carries dead code: local variables that are computed and never read, and a bare `new ArrayList<>()` statement whose result is thrown away. These clutter the save and merge paths and draw unused-variable warnings. The goal is to clean them out without changing how the editor behaves.

When building data beans from child views, the EditText branch reads the text into `editStr` and the text size into `size1`, but neither is used. The bean's `editTextStr` is set again from `editText.getText()`, and the size stored on the bean comes from its own call. During initialization, a stray `new ArrayList<>()` sits between `imageDataList` and `recordAudioList` and is never assigned. It looks like a list that was never wired up. Both `mergeImageNeighbors` and `mergeAudioNeighbors` compute `count` from `container.getChildCount()` and never use it. Their bounds handling already relies on `getChildAt` returning null out of range, as the comments say.

I am deleting these lines rather than putting them to use. Nothing reads them, and the getters have no side effects worth keeping, so behavior does not change. The same kind of cleanup is going into sibling classes in this pass. A test adds little here. The existing build-and-merge behavior, including removing the first or last row, should stay exactly as it is.